Our checked-in Apollo selection files still build field types by calling the static helpers on `CompiledGraphQL`. These no longer match the Apollo 3 API they compile against. The files need to use the current way of expressing non-null and list wrappers, so the project builds and matches what the Apollo codegen produces today.

Today each selection object, such as `PlaceMaxBidMutationSelections`, wraps field types with `CompiledGraphQL._notNull(...)`. The list fields in the sibling query files also nest `CompiledGraphQL._list_2(...)` inside `_notNull`. The current Apollo API probably expresses the same wrappers as extension functions `notNull()` and `list()` in `com.apollographql.apollo3.api`. These read left to right from the inner type outward. So I swap each call for the extension form, drop the `CompiledGraphQL` import, and import `notNull` (plus `list` where a list appears).

The main thing to get right is wrapper order. `_notNull(_list_2(_notNull(X)))` becomes `X.notNull().list().notNull()`, not the reverse. This file has only single non-null wrappers, on `paymentIntentClientSecret` and `placePreBidOnProduct`, so it only needs `notNull`. The same rewrite has to go through every other generated selections file. A test should check that the compiled types are unchanged, in particular the nullability and nesting of list fields.